The attribute data classes sit under the filter config, and each one calls its own oddly named method on the visitor (visitUser, visitEnrollment, visitNoAttribute and so on), while some call a plain visit. Every class should extend a common visitable base that belongs with filter attributes and dispatch through a single overloaded visit, so all data types behave alike and new ones fit in easily.

Today UserAttributeData extends AttributeFilterConfig.AttributeData. Its accept null-checks the visitor with Intrinsics.checkNotNullParameter and then calls visitUser(this) on an AttributeFilterConfig.AttributeDataVisitor. Its siblings are mixed: ContentsValue and TalvaVioAttributeData already call an overloaded visit(this), while the rest use type-specific names such as visitContactPhone or visitBookingEndDate. I want one base, FilterAttribute.Visitable, with a FilterAttribute.Visitor<T> that overloads visit per concrete type. Overload resolution picks the right method from the static type of this, so the specific names add nothing. I could keep the nested config types and only rename methods, but moving the base and visitor under FilterAttribute puts the visitable contract next to the attribute model.

In this class I change only the superclass, the accept parameter type and the call. The null check and the @SerializedName("avatar_url") field stay. Every sibling needs the same superclass and parameter edit, and all but ContentsValue and TalvaVioAttributeData also need the call changed. The visitor interface, its implementations and any casts to the old types probably need updating too, and I still have to check those. A test should confirm that accept on a UserAttributeData reaches the visitor's UserAttributeData overload and returns its result.